The TtsPlayer method for advancing to the following item is named `skipPrevious` and documented as "Skips to the previous speech item". In fact every caller uses it to go forward, and the presenter plays `queue.next`. The name and docs should say that it skips to the next item, so readers are not misled.

Right now `LoggingPlaybackController.skipPrevious` logs the following track, wrapping from the end of the playlist back to index 0. It records a NEXT action with the SKIP_NEXT_LISTEN events and then forwards to `delegate.skipPrevious()`. The presenter's implementation plays `queue.next(state.current)`, and a comment there admits the mismatch. The media session's `onSkipToNext`, the next button, and the auto-play skip after a failure all call this method. The behaviour is correct; only the name and its interface doc are wrong.

I'm renaming it to `skipNext` rather than adding a new method or keeping an alias. A real "previous" may be wanted later, and a stale `skipPrevious` would clash with it. Because this is an interface rename, the interface, this controller, the presenter's control class, the media service and the view must all change together, and the apologetic comment can go. Tests should confirm that `skipNext` still logs the wrapped next item once and then forwards exactly once to the delegate.